When a game passes a role creation time given in milliseconds, such as 1765843200000, the platform layer fails to parse it, and the role report for that event is never sent. Millisecond-precision creation times should be accepted so these reports go out.

Right now the role-info handling reads `PlatformInterface.getRoleCreateTime()` and stores it in `mCreateRoleTime` through `Integer.parseInt`, with 0 used for an empty string. A millisecond epoch value like 1765843200000 is far beyond int range. So `parseInt` throws `NumberFormatException`. Nothing here catches it, and the report is lost. The real cause is the type width, not the input format. I'll parse with `Long.parseLong` instead. Clamping, or dividing down to seconds, would change the value the SDK receives.

`mCreateRoleTime` probably has to be declared as `long` for this to compile. I also need to check wherever it is read or formatted into the SDK payload, so nothing narrows it back to int. I'll update the comment so it no longer mentions the int range. The existing test's second `setRoleInfo` call should carry `RoleCreateTime` as "1765843200000". The test should then confirm that the `setData` reports after `DealMessage(12)` and `DealMessage(5)` are still produced.